The shared holder for screen dimensions and UI images is still called `Images2`. The name is unclear and says nothing about what the class holds: `screenWidth` and `screenHeight` alongside images such as `barImage`, `tabImage` and `bgImage`. Every screen reads these values, including the buy screen, the about screen, the music player and the select dialog, so the unclear name spreads across the UI code and makes layout code harder to read. The wanted outcome is that all these call sites refer to a clearly named asset holder, with rendering, layout, touch handling and login fallback behaving exactly as they do now.

BuyScreen reaches into the static class `Images2` wherever it needs screen geometry or a shared image. `render` tiles `barImage` across the top in 80 px steps up to `screenWidth / 80`, draws the title centred at `screenWidth / 2`, and draws `tabImage` at the left. It then mirrors the same tab against the right edge using transform 2. `applyOrder` wraps the description to `screenWidth - 15`. `consumeTap` compares the tap against `screenHeight - barImage.getHeight()` and `screenWidth - 100` to map taps onto the -6 and -7 soft keys. When login fails, the purchase path reloads the background into `Images2.bgImage`. None of this logic is wrong. The only problem is the name, which hides that the class is the app's asset and geometry store.

I am renaming the holder to `Assets`. The other option is to pass dimensions and images into each screen, or to hang them off `BaseScreen`. That would be a real redesign, touching constructors and the order in which things are initialised. I want the name fixed without any change in behaviour, so every reference keeps its static-field form and only the qualifier changes. `BaseScreen.loadImage`, `GfxUtil.drawText`, `GfxUtil.wrapText` and `drawRegion` keep their current arguments.

Each expression has to stay exactly as it is apart from the qualifier. In `render`, the bar loop bound stays `screenWidth / 80` with a strict `<`. That differs from AboutScreen's `(screenWidth - 1) / 80 + 1`, and I am not going to make them consistent here, because that would change how many tiles are drawn. The anchors (20, 17, 65, 24), the y offsets (7, 25, 30, 41), the `orderList.paint(130, …, 125, …)` call and the 100 px tap zones all stay untouched. The login-failure path must still assign the freshly loaded image to the renamed holder's `bgImage`. If any code still reads the old class, it would see a stale background.

This is a project-wide rename. SelectDialog, AboutScreen and MusicPlayerScreen need the same update: their clip rectangles, panel geometry, header tiling and scroll bounds all read `screenWidth`, `screenHeight`, `barImage`, `ss1Image`, `ttImage`, `tabImage` and `tabSelectedImage`. The class file itself needs renaming. Wherever the dimensions are first set, probably during canvas setup, the assignment also needs to target the new name. I will search the whole project for any remaining `Images2` reference, including string-based lookups if there are any, so nothing is left compiling against a class that no longer exists.

Verification is mostly the build: the project compiles only if no reference to the old name remains. Beyond that, a check should confirm that BuyScreen's layout is unchanged at a couple of screen widths. The bar tiles, the mirrored tab at the right edge, and the description wrap width of `screenWidth - 15` should all match. A tap below the bar height with x < 100 should still trigger -6, and one with x > `screenWidth - 100` should still trigger -7. After a failed login in the purchase flow, the login screen should show the reloaded background.